Call sites of our shared Compose components still use the old parameter names: `title`/`style` on PrimaryButton and `action` on CustomTopBar. The components now use the renamed parameters, so these screens need updating to compile. Behaviour and appearance must stay exactly as they are.

This screen builds a CustomTopBar whose trailing slot, passed as `action`, holds a text-style cancel PrimaryButton. Further down, a full-width continue PrimaryButton falls back to the `ks3UI_buttons_continue` string when `uiModel.buttonTitle` is null. Both buttons pass `title`, and the cancel button also passes `style`. The design-system components have probably renamed these parameters: PrimaryButton now takes `text` and `buttonStyle`, and CustomTopBar's trailing slot is `endContent`. That breaks this call site. Other screens are being moved over the same way, including `isLoading`/`isEnabled` becoming `loading`/`enabled` and BottomSheet's `onDismissRequest` becoming `onDismiss`.

I keep the fix to a pure rename. The values, modifiers, the `applyIf` padding and the click lambdas all stay as they are. Keeping deprecated aliases inside the components would mean carrying two APIs. The real check is that the project compiles. Screenshot or UI tests should show the same cancel and continue buttons, including the fallback label, as before.